The constructor and static create method of RefundOrderPrensenter_Factory use meaningless parameter names: paramMembersInjector, paramProvider and paramProvider1. A reader has to match positions against the fields to learn which provider is the Context one and which is the OrderApi one. The parameters should carry the names of the fields they fill, so the factory reads plainly and matches its sibling factories.

Today the constructor takes paramMembersInjector, paramProvider and paramProvider1. It asserts each is non-null and stores them in membersInjector, contextProvider and orderApiProvider. create passes the same three through unchanged. The behaviour is fine, but the names hide intent. paramProvider versus paramProvider1 says nothing about Context versus OrderApi, and a swap would be easy to miss in review. I will rename the parameters to match the fields exactly, in both the constructor and create. Inside the constructor, the assignments need explicit this. qualification because the parameter shadows the field, and they already have it. The asserts then refer to the parameter, which is what we want checked.

This only touches the parameter names. Parameter order, types, field names and the rest of the class keep their meaning, so callers of create are unaffected. I am not renaming the class's misspelled "Prensenter", because that would ripple into every reference to it. The same renaming applies to the other presenter factories, such as RefundPresenter_Factory and RegisterPhonePresenter_Factory, for consistency. No behaviour changes. A compile plus any existing test that builds the presenter through create is enough to confirm the wiring.